The table model for composite types is cluttered with explicit casts to DataType every time it reads the row datatype's value. This happens when it derives the column types, when it decides whether rows are records, and when it builds null or copied row values. These casts are noise now that the value is already typed. They should go, and behaviour should stay exactly the same.

In CompositeTypeTableModel, every access to rowDatatype.getValue() is wrapped in a cast to DataType before getTypeComponents(), getStructureType() or getDataValue(...) is called. That includes the constructor path that treats an unnamed single RECORD column as a one-record table, the arrayRow computation, makeNullRowValue and copyRow. The casts read like a leftover from when getValue() returned Object. Since I'm dropping them, I rely on the declared type of rowDatatype's getValue() already being DataType or a subtype. I should confirm that in the class that defines rowDatatype before editing, because if it still returns Object the file won't compile.

I'm taking the smallest route: just remove the casts. I could introduce a helper or cache the DataType in a field. But caching would add state that has to track changes to rowDatatype, and a helper adds indirection with no real benefit. With getValue() typed as DataType, the casts do nothing at runtime beyond a no-op check, so the logic stays the same: the same methods are called on the same object. No other files need to change. Existing tests covering record and non-record row types, null row creation and row copying should keep passing unchanged. A compile of the module is the main check.